Several parameters in the settings screen code have terse, unclear names: `str` in the capitalization helper, and `w` in the two dialog confirmation callbacks. Rename them to descriptive names so the code reads clearly. Related code elsewhere with similar short names should get the same cleanup. Behavior must stay exactly the same.

In SettingsFragment, `capitalizeFirst` takes its nullable input as `str`. It returns it with the first character uppercased, or "" for null. The dialog callbacks `onRemoveConfirmed` and `onClearRecentVideosConfirmed` take a `DialogInterface` plus an `Int` named `w`, and ignore both. `onRemoveConfirmed` calls `viewModel.clearRecentVideos()`. `onClearRecentVideosConfirmed` calls `removeRecentVideos.loadAll().clearAll()`. Nothing is broken. The single-letter names just hide meaning. The Android click-listener convention names that second argument `which`, so I'll use it. `text` fits the capitalization input, matching its KDoc about null strings.

These are pure renames of parameters. The bodies either don't use the parameters or use them only locally. So call sites need no updates, probably including any method references passed as dialog listeners. In the same cleanup I'll rename `v` to `lineHeight` in PillSpan's `chooseHeight`. I'll also rename `p` to `page` in EditorialFragment's `setPage` and update its `super.setPage` call to match. A test is unnecessary beyond confirming the build compiles. Existing behavior, such as null mapping to "", stays untouched.